The MP3 download screen and its list adapter track each item's selection with bare 0 and 1, and the per-item point cost of 8 is typed separately in the affordability check and in the call that spends the points. It is hard to see what these numbers mean, and nothing keeps the two cost figures in step: changing one and missing the other would quote one price and charge another. I want selection states and the per-item cost named once in a shared place and used everywhere they occur. Checkbox, counting and charging behaviour must not change.

Right now ActivityDownMp3new writes and reads selection state as raw integers. When an item's download is marked done, it gets 0. In select-all mode, items whose Mp3Downstate is 0 or -1 get 1, other items get 0, and clearing the selection sets everything to 0. Rows built from the cursor start at 0. The confirm path maps each selectItem's isSelected() onto UpdateSelectOfFeed as 1 or 0. It then counts the items whose getSelectState() equals 1 and collects them into selectedList. The download loop checks the same value again. In downMp3_Adapter1, a selectFlag of 0 unchecks the checkbox and any other value checks it.

The cost side has the same problem in a riskier place. SelectedPoint is count * 8, and that figure is compared against allpoints and shown in the tip text. Separately, spendPoints passes a literal 8 to UUAppConnect. The two must always agree or the user would be quoted one amount and charged another. Nothing in the code ties them together today.

I'll put the named values in uConstants under com.galsario.utils, which the adapter can import. That gives me SELECTSTATE_NONE and SELECTSTATE_SELECT for the two selection states and POINTS_PER_TEXT for the per-item cost. A shared constants class fits better than private fields in the activity because the adapter also has to interpret the state. An enum would read nicely, but selectState travels through the adapter's map as an Integer and is unboxed with a cast. Plain int constants let me keep those storage and comparison paths exactly as they are. The values must stay 0, 1 and 8 so that nothing behaves differently.

For the edge cases, the adapter keeps its "equal to none means unchecked, anything else means checked" shape. The comparison gets the named value, and the else branch stays as it is. Because the select constant is still 1, every equality check against it still matches what was written before, including items set through UpdateSelectOfFeed. I'm deliberately leaving the Mp3Downstate values alone: 0, -1 and 1, plus DownloadItem.setDownstate(0). They describe a different concept, and folding them in would widen the change beyond its purpose. The same goes for the hard-coded download URL prefix.

Beyond this activity and the adapter, I still need to search the project for other readers or writers of selectState or of the point cost, for example other download screens. They should use the same constants, or a literal left behind will drift again. Business_Item1's setter signature doesn't need to change, since the constants are plain ints.

A test should pin down several things. The select-all branch marks exactly the items whose download state is 0 or -1. The confirm path counts only items whose state equals the select value. The required points equal the count times the per-item constant. The amount handed to spendPoints is that same constant, so the check and the charge can't diverge. On the adapter side, a row whose state is the none value renders unchecked and a row with the select value renders checked.